This Kotlin utility file has stray double and triple blank lines between top-level declarations, which is inconsistent with the usual one-blank-line style and may trip formatting or lint checks. Collapse them to a single blank line so the file reads consistently, with no change in behaviour.

Between several top-level declarations the file has extra empty lines. One sits after the classSimpleName property and before the KDoc about indicator-point coordinates. Another follows the toDebugString extension, ahead of computeOffset. Two follow the trackQuota property, ahead of measureHorizontal. One more sits after startComponent, before the lazy wrapper. Each of these spots ends up with two or three consecutive blank lines where the rest of the file uses one. That kind of gap is what Kotlin formatters and linters usually complain about, and it makes the file look uneven.

I only delete the surplus blank lines and keep exactly one separator at each spot. No code, signature or comment is touched. I am not running a full reformat, because that would probably shift unrelated lines and bury this cleanup in noise. No other file is touched. Since nothing semantic changes, there is nothing for a test to pin down beyond the existing build and any lint step still passing.